The call chain that sends the updated address through modifyPersonalInfo in LocationActivity repeats the RegisterResponse type by hand on every compose step. The wanted outcome is the same request and behaviour, written with less noise so it is easier to read and keep consistent.

Right now the modifyPersonalInfo request chains compose(ResponseTransformer.<RegisterResponse>handleResult()) and compose(SchedulerProvider.<RegisterResponse>getInstance().<RegisterResponse>applySchedulers()), and then subscribes with a Consumer<RegisterResponse>. The explicit type witnesses are redundant if Java can infer RegisterResponse from the target type of each compose call. Dropping them makes the chain shorter and matches the plainer style. Nothing about the request itself changes: the token, the address and the Consumer stay the same.

The risk is inference. Inference through a compose argument works only if handleResult and applySchedulers are declared as generic methods, and getInstance perhaps as well, so the compiler can pick the type from context. I still need to check those signatures. If getInstance returns a raw type or is a generic factory, leaving out the witness could make the transformer raw. The compiler would then only warn and the Consumer<RegisterResponse> might not line up. So compiling with no new unchecked warnings and getting the same address-save behaviour is the real check here.